The registration screens extend a base activity whose name is misspelled, and the Screen helper that picks how AsyncTasks start has a name saying the opposite of its check: its true branch runs plain execute(), which only pre-Honeycomb devices need. Both names mislead readers and invite wrong fixes. The names should read correctly, with no change in behaviour.

In the upload and update paths here, and at every similar call site, the code asks Screen.getIsAboveHoneycomb(). When it is true it calls execute(), otherwise executeOnExecutor on PoolThread.THREAD_POOL_EXECUTOR. executeOnExecutor only exists from API 11, and the submit screen's comment on that branch says "api小于11的时候". So the method almost certainly returns true below Honeycomb, and the wrong part is its name. I could instead flip the method's logic and swap every if/else, but that touches behaviour at each call site and risks missing one. A pure rename makes the code read correctly and leaves the logic alone. I still need to check Screen's body to confirm it really tests for below API 11 before I trust the new name.

The base class RiegiestBaseActivity gets the same kind of fix and becomes RegisterBaseActivity. The class itself, the helper in Screen, and every subclass and caller all have to change together, including the receiver and the non-registration activities, or the build breaks. A build with no leftover references to either old name is the main check. A useful test would confirm that the helper is true only for API levels below 11, so the execute() branch is used only there.